When a user who has never been asked for the notification permission switches push notifications on in the notification settings, nothing happens: no system prompt appears and the change is never sent. Switching push on should ask for the permission, so that first-time users can turn notifications on at all.

The `pushToggleListener` runs a permission check only when the switch goes on, an activity is attached, and `DeviceUtils.isNotificationPermissionRequired()` holds. It then reads `PermissionUtils.getNotificationPermissionState`. State 2 (asked before) calls `requestPermissions` with code 116, and state 3 (denied for good) sends the user to the system settings through `requestNotificationPermission()`. State 1, "never asked", matches no branch, so a fresh install gets neither a prompt nor a request. The fix is to treat 1 like 2 and request the permission, since the system prompt is exactly what a never-asked state should produce. I also rewrite the comment to name the three states and what each does.

The path for state 3 stays as it is. I'll probably check how the permission result feeds back into sending the status, but that path should already exist for state 2. The settings test should start with push on (status 2), switch it off and wait for status 3, then switch it on. It should assert that a permission request was made, grant the permission, deliver the result, and wait for status 2 on both the server and the fragment.